The tick list fragment in the price detail screen still depends on the old shared helpers for number parsing, time formatting and the night-mode check. Those helpers are being retired in favour of the common utility package and a single theme switch. Until this fragment moves over, the old helpers cannot be deleted, and its night-mode look may not follow the same switch as the news screens. It should use the current helpers and the app-wide night-mode setting, with tick rows, times and change figures appearing exactly as they do today.

Three things in the fragment use the old helpers. The night-mode check picks the background drawable for `ll_layout` and, for each row, the price text colour and divider colour. `FormatUtils.parseFloat` turns `getPrice_last()` into a float so that, when `lastData` is not zero, the up/down value and the up/down rate can be recomputed against the reference close. `FormatUtils.formatTime` renders the quote time, except for the placeholder row marked with `"0"`, which shows an empty time. The underlying helpers are moving out of the `m000` and old `m152` utility classes. The news adapters are already switching to the `util` package and to the theme class in `m152.util`, so this fragment is one of the remaining callers.

I plan to point the call sites straight at the new locations: parsing and time formatting through `util.TimeUtils`, and the night-mode check through the theme class whose `isNightMode` reads the single dark-mode preference. I could leave thin forwarding wrappers under the old names, but then the old classes never go away, and the goal of this work is to let them go. The fragment's logic stays the same. It keeps the same branches and the same zero guard on `lastData`, and the placeholder row is still handled the same way.

The risk is a change in behaviour that only shows in edge cases. I need to check that the new `parseFloat` treats a null or unparsable last price the same way the old one did, because the up/down figures depend on it. I also need to check that the new `formatTime` produces the same time string from the raw quote time. On the theme side, the new `isNightMode` reads `dark_mode` from the `theme_config` preferences and defaults to false. I should confirm whether the old check read the same stored value. If it did not, users who had already switched to night mode could fall back to day mode, which would need handling elsewhere. Other fragments in this module probably import the same old helpers and need the same move before the old classes can be removed.

A test should pin down the following. With night mode on, the night background and the night text and divider colours are used. With a last price of 105 and a reference of 100, up/down comes out as 5.0 and the rate as 5.0 percent. A zero reference leaves the received change fields untouched. The `"0"` placeholder row shows an empty time.